UxBenefitsCardFragment does not build. Its `getDependencies` must return a `Set<GraphElements>`, but it returns a list, and it imports `DefaultGraphFragment` from the wrong package (`ubl`). The fragment should compile and report its four dependencies as a real set, matching the sibling fragments.

The method is declared to return `Set<GraphElements>`, but its body calls `CollectionsKt.listOf` on a `GraphFragment` array. A List does not fit a Set return type. The `DefaultGraphFragment` import also points at `ubl`, while the sibling fragments settle on `fragment.DefaultGraphFragment`. Both problems need fixing together. I'll switch the import to `fragment` and build the result with `SetsKt.setOf` over the same array, which means importing `SetsKt`. Casting or wrapping the list would only hide the mismatch, and `setOf` matches what I'm doing across the other fragment and query classes. The `CollectionsKt` import probably becomes unused, and I can leave it.

One thing a set changes is that duplicate entries collapse. The comment promises four spreads and four entries, and the four elements here are distinct objects. So the count should stay four, as long as `UxCommonTextFragment` keeps covering both main_title and sub_title. `DefaultGraphFragment.title` is an unusual member to reference compared with `INSTANCE` in most other classes. That is unclear to me, so I'll keep it as is. A test should check that `getDependencies` returns a Set of exactly four elements containing these fragments.